In the recorder's muxing loop, the quit-encoder step reaches the video and audio encoder workers through two extra local aliases typed as the base worker class. They are declared well before the point of use, so a reader has to track which names mean what. The aliases should go and the workers be used directly, with the stop behaviour unchanged, to make the stop path easier to follow.

Right now, once muxing is under way and the video worker has not been asked to stop, `RealScreenRecorder` copies `mVideoEncoderWorker` and `mAudioEncoderWorker` into `threadVs` and `threadAs`, typed as `BaseEncoderWorker`. It uses them only much later, when `toQuitEncoder` is set, to null-check and call `requestStop()` on each. The aliases add nothing over the fields. They are the only reason the file imports `BaseEncoderWorker`, so that import can go as well. This matches the cleanup happening in `AudioEncoderWorker`, where redundant locals for `recordManager` and `deviceCallback` are being folded into direct field use.

The one real difference is timing. The aliases captured the fields near the top of the checked block, and direct use reads them at the point of `requestStop()`. `mVideoEncoderWorker` has already been dereferenced in the enclosing `isStopRequested()` condition, so it is non-null on entry. I keep the null checks anyway. I still need to confirm that nothing on another thread reassigns or clears these fields during this block, because that would now be observed where it was not before. A test should drive each quit reason, including user stop, and check that both workers receive exactly one `requestStop()`. A second test should run with no audio worker and confirm the video worker is still stopped.